The cloud recording test does more than act like a user. Before it opens a cloud screen, it calls the pay service itself through the app's network factory, using a hard-coded id. It also writes the VIP answer into the camera's info and asserts the paid state on both sides of flipping the stub. The test should get its paid state only from the stub control, and then check what the screen shows: paid clips are listed and one plays. Payment should be judged by what the user sees, not by hand-made service calls.

Right now `paidCloudClipsListedAndOnePlayed` looks up the camera through `RecordsTestSupport.camera`, then calls the local `vip` helper. That helper asks `RetrofitInterfaceFactory.getPayInterface().getVipExpire` with a fixed id and stores the result on the `CameraInfo` with `setCloudVipExpireInfo`. The test asserts the camera is unpaid, sets `/stub/vip` with status 1, and asks again to assert `getVipStatus()` is 1. Only after that does it open the screen and wait for `rows(activity) > 0`. So it checks the stub through a path the user never takes, and it seeds the camera's VIP info by hand. The helper's own comment says the live view normally does that step.

I plan to drop all of that. The test only sets the stub, opens the screen, and keeps the existing checks for rows and playback. The `vip` helper goes, along with the `CameraInfo`, `CloudVipExpireInfo`, `RetrofitInterfaceFactory` and `assertEquals` imports. `RecordsTestSupport.camera` then has no caller in this file, so I remove it and its `CameraInfo` import. Any other callers still need to be checked before it is deleted. I considered keeping the checks as an extra guard, but they test the stub rather than the app, and the hand-seeding could hide whether the screen gets VIP state by itself.

That last point is the risk. Without the seeding, the cloud screens must get or be handed the VIP status when opened through `open(screen, iotId)`. I still need to check how they do that. If clips appear only because the camera info was seeded earlier, the list will now stay empty and the test will fail. The test should still prove, for both the Ali and Sky cameras, that clips are listed and one plays once the stub says the camera is paid.